The share dialog on the locker list misbehaves in two ways. If I open it from a locker row and tap cancel straight away, the app crashes a moment later, apparently when the delayed keyboard pop-up fires against a dialog that is already gone. If I open it and rotate the phone, the dialog comes back without its title and button captions ("共享车位锁" and "共享"). Cancelling should close the dialog at once with no crash, and a rotation should bring back the same dialog with its texts intact, since sharing is a core action.

Tapping btnShare on a row of LockerMainActivity's list shows a DialogFragment under the tag "shareLock". The comment I plan for the test speaks of the keyboard's 300 ms, so the dialog probably schedules the soft keyboard for its input field after that delay. When cancleBtn dismisses it first, that delayed callback probably still runs against a dismissed dialog or a detached fragment and throws on the main thread. The second fault is probably that the title and share-button texts reach the fragment through setters or fields set before show(). A recreate builds the fragment again through its no-argument constructor, so those values are lost and titleTv and shareBtn come back empty.

For the fix, the pending keyboard callback has to be cancelled when the dialog is dismissed or its view is destroyed, or it must check that the dialog is still showing before it acts. Catching the exception would only hide the fault. The texts belong in the fragment's arguments bundle, read back in onCreateDialog or onCreateView, because that survives a rotation and setters do not. I still need to look at who builds this dialog, and whether other callers pass texts the same way, so they all move to arguments together.

The test must pin down both faults. For the crash I install a default uncaught-exception handler that records any throwable, click cancel, settle past the delay, and assert that nothing was recorded. I restore the old handler in a finally so other tests are not affected. For the rotation I open the dialog again, call recreate() on the ActivityController, idle the main looper, find the fragment by its "shareLock" tag and assert that titleTv reads "共享车位锁" and shareBtn reads "共享". The fixture is a freshly logged-in user with one bound lock, so the list has exactly one row.